The serializers in the dto package, starting with LoginResponseSerializer, refer to the string serializer, the serializer array type, the descriptor type, the nullable wrapper and the unknown-field exception through short, unclear names such as i0_2, Q2.a, S2.g_2, g3.m_2.S and Q2.g_2. Anyone reading or reviewing these classes has to guess what each one means. These references should use the standard kotlinx.serialization names, and the comments should use them too, so the code can be understood at a glance. Encoding and decoding must keep working exactly as they do now.

LoginResponseSerializer implements U2.A_2 and has five methods. a() returns V_2.b. The encoder writes elements 0 and 1 unconditionally. It writes username, email and nickname at indices 2 to 4 only when output.v(descriptor) is true or the field is non-null. c() returns the child serializers in descriptor order: two plain string serializers, then three wrapped by g3.m_2.S. d() loops on input.t(descriptor), tracks a seen mask (1, 2, 4, 8, 0x10), stops on -1 and throws Q2.g_2 for any other index. e() returns the static descriptor. The logic is readable, but the types it depends on are not.

The problem is purely naming. From how they are used, i0_2.a is the string serializer, Q2.a is the serializer type, S2.g_2 is the descriptor type, g3.m_2.S makes a serializer nullable, and Q2.g_2 is the unknown-field exception. I plan to point each one at its kotlinx.serialization counterpart: StringSerializer.INSTANCE, KSerializer, SerialDescriptor, a static import of getNullable from BuiltinSerializersKt, and UnknownFieldException. These are probably the same classes under their real names, so runtime behaviour should not change. The mapping still needs a check against the project's dependency before I rely on it.

I am deliberately not renaming everything. U2.A_2, V_2, X_2, T2.a, T2.b_2 and W2.q_2 stay as they are, along with the single-letter method names a, b, c, d and e. These are the interface and encoder/decoder contracts the class implements. Renaming them would mean touching the interface and every call site at once, which is a much larger and riskier step. Another option is a local alias or wrapper around i0_2, but that would add indirection without making anything clearer, so I am swapping the references directly. The U2.V_2 and U2.X_2 imports remain in use, and only the i0_2 import goes away.

The details to watch are small. The order of the array in c() must still match the descriptor: indices 0 and 1 plain, indices 2 to 4 nullable. The comment above it currently names g3.m_2.S and must say getNullable instead. The comment in d() about indices outside 0..4 must name UnknownFieldException. The cast of input.m(...) to String stays, and so do the seen bits and the v(descriptor) guards.

The same substitution applies to the sibling serializers. ParseFileDtoSerializer has two nullable fields. CurrentUserResponseSerializer has one plain field followed by two nullable ones. MoodDtoSerializer additionally needs DoubleSerializer, probably for a numeric field. The remaining dto serializers still need a look for any leftover i0_2, Q2.a, S2.g_2, g3.m_2.S or Q2.g_2 references.

A test should round-trip a LoginResponse with all three optional fields set, and again with them null, and confirm that null fields are left out of the output when v(...) is false. It should check that c() has five entries, with nullable serializers only at indices 2 to 4. It should also feed an element index outside 0..4 to the decoder and assert that UnknownFieldException is thrown, and confirm that a repeated element keeps the later value.